The navigation code in the rescue home fragment is hard to follow because of its parameter names. The `navigation` callback calls its order `ite`. `doNavigation` takes its destination as `latitude1` and `longitude1`, right next to the start `latitude` and `longitude`. The map-chooser click lambda uses `o` and `i`. A reader has to trace each call to tell which coordinates are the start and which are the order's location, and which index picks which map app. I'd like these names to say what they mean. Behaviour should stay exactly the same, so the start/destination split and the map-selection order are obvious at a glance.

Today the `navigation` callback in `RHomeFragment` receives a `RescueOrderResult` named `ite`. It forwards the fragment's current `latitude`, `longitude` and `address`, together with the order's latitude, longitude and address detail, to `doNavigation`. That method's Javadoc already says the first three values are the start and the last three are the order's location. The signature works against that by calling the destination `latitude1` and `longitude1`. Inside, a dialog lists Baidu, Gaode and Tencent. Its click lambda takes `(view, o, i)` and switches on `i` to choose `MapUtil.openBaiDuNavi`, `openGaoDeNavi` or `openTencentMap`. Each case passes the same six values.

This is purely about readability, and the fix is renaming. I'll rename `ite` to `item`. The destination parameters become `endLatitude` and `endLongitude`, which pairs them with the Javadoc's start/destination wording. I'll leave the start parameters as `latitude` and `longitude`. Renaming them too would mean touching every use of them in the three `MapUtil` calls, and the Javadoc already says they are the start. In the lambda, `o` and `i` become `item` and `position`, and the comment about index order now talks about position. The other option would be to pass a small coordinate object instead of six primitives. That would change the shape of `doNavigation` and of every `MapUtil` call, which is more than this clean-up needs.

The main risk is shuffling arguments by mistake. All three `MapUtil` calls must still pass start values first and end values last, in the same order. Renaming the lambda's `position` has to stay in step with the `switch`, and the 0/1/2 mapping must still match the `setItem` order. The lambda's `item` parameter is unused, and the new name shouldn't clash with anything in scope; the callback's `item` belongs to a separate anonymous class, so they don't collide. I'll apply the same sort of clean-up in `MMeFragment` (`map2` to `map`) and `ROrderListFragment` (`stringObjectMap` to `params`) so the naming reads consistently.

Nothing here changes behaviour, so a compile check plus a quick manual run is enough. A useful test would mock `MapUtil` and confirm that tapping each dialog entry calls the matching map method with the start coordinates first and the order's coordinates last. It should also show the "not installed" toast when the app is missing.